When the user switches to another player/source group before any episode has been picked, episodeIndex is -1 and the player crashes or misbehaves. Switching groups in that state should report no selected episode, keep the index at -1, and still load the episode list normally.

In PlayManager, the episode-selection path only treats an index as out of range when the list is null or `episodes.size() - 1 < index`. A negative index slips through. The same happens in getCurrentEpisode, which guards only against an empty list or an index past the end. With episodeIndex at -1 (no episode chosen yet), both then go on to `get(-1)`. That probably throws, or at least never yields the intended "nothing selected" state. The fix is to add `index < 0` / `episodeIndex < 0` to both guards. Then a negative index is handled like one past the end: listeners get onEpisodeSelected(null), and getCurrentEpisode returns null. I'm widening the existing checks instead of clamping the index to 0, because auto-selecting the first episode would pick something the user never chose. I also update the getCurrentEpisode doc to say "outside" the list.

In PlayManagerTest, a test should play a video, check that getCurrentEpisode is null, and call selectPlayer(1). It should then assert that "selected null" is recorded, that getEpisodeIndex stays -1, and that the new group's list still loads.